Sleep data handling has several faults. When a sleep record is saved using its created date, the whole timestamp is stored as the log date instead of just the day, so later day lookups don't match it. The weekly and monthly sleep summaries can crash when a deep, light or awake value isn't a clean integer string. Two day-lookup cursors are never closed. The hourly view for today uses whatever hour it was when the helper was created, so it hides hours that have since begun. All of these should behave correctly.

When the date flag is set, the sleep insert writes sleepData.getCreatedDate() into KEY_LOG_DATE unchanged. The other branch writes getDate(), which is a day string. Other code compares KEY_LOG_DATE against day strings, for example UtilTools.currentDayString() in the hourly filter. So a log date holding a full timestamp like "…T…" never matches a plain day. The created date looks like an ISO-style value with a "T" separator. I'll split on "T" and keep the first part, so both branches store the same kind of value. If a created date has no "T", the split returns the whole string, which is the same as today. A null created date would now throw where before it just stored null, so I still need to check whether getCreatedDate can ever be null.

The weekly and monthly sleep readers build SleepModel objects with Integer.parseInt(cursor.getString(...)) for deep_sleep, light_sleep and awake. Those columns are probably aggregates from the query. If a group has no value, getString gives null and parseInt throws. If SQLite returns a real number, the text looks like "12.0" and parseInt throws again. cursor.getInt avoids both: it converts numeric storage itself and returns 0 for null. I could wrap parseInt in try/catch, but that would silently drop rows. getInt is the direct accessor for numeric columns, so I'll use it. The year, week and month columns stay as strings.

In the current-day and last-day lookups, cursorCurrentDay and cursorLastDay are opened with db.rawQuery and never closed. That leaks a cursor on every call. I'll close each one after its block, with a null check, outside the getCount() > 0 condition so that empty cursors are closed too. cursorCurrentDay has to be closed before cursorLastDay is opened, so only one is open at a time. A finally block would be stricter, but the catch blocks inside the loops only print stack traces. Closing after each block covers the normal paths without restructuring the method.

The hourly filter for today keeps only hours whose start hour is at or before the current hour. It reads that hour from the calendar field, which is set when the helper is constructed and never refreshed. A helper that lives across several hours keeps using a stale hour and hides hours that have already started. I'll take a fresh Calendar.getInstance() at the point of comparison instead. Resetting the field would also work, but the field might be read elsewhere, and changing shared state inside a read method is riskier than reading the clock locally.

I'll update the comments next to the log-date branch and the hour check so they describe the new behaviour. No other file needs to change for these fixes. The calendar field stays in place, because its other uses are outside this work.

Tests should cover four things. Inserting with date set to true and a created date of the form "yyyy-MM-ddT…" should store only the "yyyy-MM-dd" part in log_date. The weekly and monthly readers should return 0 instead of throwing when a sleep column is null, and should handle numeric values. For the hourly filter, a helper built earlier should still include hours that start at or before the current hour. If practical, a check that the day-lookup method leaves no cursors open would confirm the closing.